The gateway list test only ever logs into the single gateway the demo account already has. It taps row 0 and checks that that gateway's user and password are remembered. Nothing shows that a user with two gateways can move between them. The test should add a second gateway by scanning its QR code. It should then confirm the new gateway appears as its own row, and that tapping each row in turn logs that gateway in and stores its credentials. Switching gateways is the point of the list, so this is what needs covering.

Right now `tappingAGatewayLogsItInAndRemembersIt` signs in as the demo user, opens the gateway list and clicks the first row. It then waits until `prefs.gatewayUser()` and `prefs.gatewayPassword()` hold `Serial.gatewayUser` and `Serial.gatewayPassword`, and checks `MyApp.gatewayUser`. With one gateway, the test would pass even if the list ignored which row was tapped and always logged into the first gateway. It would also pass if the stored credentials were never overwritten. So the test says nothing about switching.

To test switching I need a second gateway bound to the demo account. The QR path already exists in `gatewayAddedByItsQrCodeIsBound`. It opens the add screen through `openAddGateway`, clicks the scan button, feeds back a string of the form "SN:…GT…pass…", and waits for the activity to finish. That flow is tied to `NEW_USER` and to the first gateway's serial values. I'll split it in two. `addGateway()` opens the list and follows `iv_add` to the add screen without creating or signing in a user. `scanGateway(a, sn, user, password)` builds the QR from its arguments and waits for the screen to close. `openAddGateway` keeps creating and signing in `NEW_USER` and then delegates to `addGateway()`. The bound test becomes a call to `scanGateway` with the first gateway's values, followed by `assertBound()`. Both helpers can be static because they don't use instance state. This seems better than writing a second QR flow inline, because the string format would then live in two places.

The second gateway uses `Serial.gateway2Snid`, `gateway2User` and `gateway2Password`. I still need to check that the simulated gateway side defines these and accepts a bind and login for them. The other helpers' changes, such as the sensor tripping in `Serial`, suggest the simulator is being extended anyway.

The renamed `tappingAGatewaySwitchesToIt` first asserts that row 1 reads "网关" plus the second serial. That pins the list order and shows the scanned gateway actually landed in the list. It then loops over rows 0 and 1 with a matching account table. For each row it clicks, waits until both prefs equal that account, and asserts `MyApp.gatewayUser`. Going from the first gateway to the second proves the credentials really change. The wait condition checks user and password together, since the login thread writes the user before the password. Checking only the user could pass before the password had landed. The lambda captures `account` from inside the loop body, so it is effectively final and compiles.

There are some edge cases. The list is reopened after the scan, so the adapter should already include the new gateway. I still call `laidOut(list)` before each view-holder lookup so row 1 has been bound. The check on `MyApp.gatewayUser` comes after the wait, which keeps it from racing the login thread. I'll also add short doc comments tying the tests to GW-2 and GW-7.